The lottery dialog code no longer compiles cleanly. LiveLotteryDialogManager's dialog is private, loadLotteryDetail accepts only non-null arguments, and the binding setter it calls does not match the name the rest of the dialog uses. Java callers and nullable entrance data need to reach it safely, and everything should build again.

Right now LiveLotteryDialogManager keeps `dialog` private. loadLotteryDetail requires a non-null LiveDetailEntity and a non-null rewardId, and it builds an `ArrayMap<String, Any>`. When the detail arrives and the dialog is already showing, it calls `binding.setLotteryDetail`. The entrance VM now holds the manager as nullable and is driven from Java listeners, so callers probably can't guarantee non-null arguments. LiveLotteryDialog.show also now uses `setDetailEntity`, which means the refresh path here has to use the same setter. Otherwise the two paths that push the detail into the binding drift apart.

I'll make `dialog` public so other code can reach it. I'll also widen the parameters to nullable and read `liveDetail?.liveNo`, which means the map has to hold nulls. I'd rather do that than force every caller to check for null first. One open question is how the backend handles a null liveNo or rewardId in the request body, and that still needs a look. A test should check that a null liveDetail doesn't crash, and that the showing-dialog refresh calls setDetailEntity.